The bottom menu dialog's build code uses local names that mislead the reader. The loop variable for each menu entry is called selectedName, though it holds a whole BottomMenu, and nothing about it is selected or a name. The separator views carry an "m" prefix as if they were fields. Similar naming slips exist in other classes. I want these locals renamed to say what they hold, with no change in behaviour, so the dialog code is easier to read and maintain.

When the dialog builds its view, it adds an optional title and then a thin view as a divider under it, named mTitleLine. Next it loops over p.menuList. Each entry is held in a final local called selectedName, and the code reads its funName for the item text and its listener for the click handler. A divider named mLine goes after every item except the last. The "m" prefix is normally kept for member fields, so on locals it misleads. selectedName is wrong twice over: the value is a BottomMenu object, and it is not a selection.

I plan to rename only and leave the logic alone. The loop variable becomes menu, matching its type, and the two dividers become titleLine and divider. I considered pulling the repeated divider creation into a helper, since the same four lines appear twice. I am keeping this pass to names so the review stays trivial and nothing in the layout can shift. All these names are local to the method, so no callers are affected. The same cleanup fits the other classes: mImvBack, count_input, the title parameter of setCode, and imvPagerfork, which is really a close button.

The position != p.menuList.size() - 1 check, the colours, padding and text size are untouched. No test can tell the before and after apart. What matters is that the file still compiles, that every use of the old names in the loop is updated, and that the dialog still shows the same items, dividers and click handling.